Account settings handles the profile flow in two places: the view model collects it with its own inline code, while the existing profile status collector derives status through a separate mapper. The two could drift apart. Profile status handling should live in one place and behave exactly like today's inline code.

Today `AccountSettingsViewModel` collects `getMyProfileFlow()` with an inline lambda. For a non-empty list it sets the last selected type and value from the first entry. It treats `profileStatus` as active when it equals "active" ignoring case, and recommendations as on when `recommendations` equals "yes" ignoring case. It then publishes `accountStatus`. `MyProfileStatusCollector` does the same bookkeeping but gets its flags from `MyProfileDataMapper.accountStatus`, so there are two definitions of the same status. The account flow already goes through its own collector, so I'll make the profile flow pass `MyProfileStatusCollector` too. I'll fold the exact inline comparisons into the collector and drop its dependency on the mapper. That keeps the behaviour users see now, rather than whatever the mapper computes.

With that, the mapper's `accountStatus` may have no callers left, which I still need to check. I also need to confirm the collector keeps the empty-list guard the lambda had. A test should emit a profile with mixed-case "Active" and "YES" and expect both flags true. Other values should give false. It should also assert the last selected type and value and that `fetchCompletedLiveData` is updated.